The voice/video call screen and its call-handling code carry misspelled names that make the code hard to read and search. The speaker toggle field in NewVoipCallActivity is called spearImageView even though it binds R.id.speakerImageView. The helper that silences an incoming-call ringtone is called shouldSopRing, which reads like a question rather than an action. The misleading names should become accurate, readable ones, and call behaviour must stay exactly the same. The ring-stopping helper should be easy to find under a name like stopRing.

The activity declares the speaker toggle as spearImageView with @Bind(R.id.speakerImageView). A comment on the field already warns that the name does not match the id, and that a rename must also be made in the binder's bind and unbind. That binder is a hand-maintained ViewBinder class. It assigns the field by name, and it uses the field name in the "field '...'" label passed to findRequiredView and castView. So renaming the field in the activity alone breaks compilation, and missing the label would leave the error message pointing at the old name. I rename the assignment, both labels, and the null-out in unbind together. The id stays speakerImageView, so no layout change is needed.

The ring helper, shouldSopRing in WfcUIKit, simply stops and clears the ringtone. Its callers are the activity's end-of-call path, RtcManager before it joins the channel, and onCall itself before a new ringtone plays. All of these become stopRing, and so does the doc comment on onCall. The project probably has no other callers, but a search is worth doing. While I'm in RtcManager's onCall, I rename the parameter s to sender and its @param. I also compare the status against the CALL_CODE constant rather than a literal 0. That keeps the same behaviour only if CALL_CODE is 0, which I need to confirm before I rely on it.

These are renames, so the test is that everything still builds and behaves as before. Tapping the speaker button still toggles setEnableSpeakerphone. An incoming call rings and then goes quiet when the call is answered or ends. A second invite that arrives while connecting still gets the CALLING_CODE busy reply.